Reading the 第二炸弹 scroll lowers the hero's max HP (HT), but current HP can stay above the new maximum. For example, the hero can end up at 18 HP with an HT of 15. After a read, HP should never exceed HT, and the tests should expect that.

Today the scroll lowers HT by 5. If that drops HT below 4, it clamps HT to 4 and charges extra HP, which the comment puts at 10 + 2 = 12 in total. It then takes the usual 2 HP on every read. Nothing reconciles HP with the new HT afterwards. The first test in HeroItemsTest even locks this in by expecting HP 18 with HT 15. I'm capping HP at HT after the 2 HP subtraction, not only inside the clamp branch, because the overflow also happens when no clamping occurs. 妹红's KILLERQUEEN HT drain has the same gap and gets the same cap.

The tests then need two adjustments. In the first test, HP after the read becomes 15. In htClampCostsExtraHp, starting from HP 20 would give 8, and the cap would hide that as 4. The test would then no longer show the extra clamp cost. So I start it at HP 15 and expect 3. That value sits below the new HT of 4, so it pins both the clamp to 4 and the full 12 HP cost.